On the goods detail page, the review section does not reflect the data. The overall rating row and each review's star row should light exactly as many stars as the score says, and each seeded review should show its real posting time instead of falling back to "1970-01-01 00:00". These are the first numbers buyers read about a product, so they need to be right.

The goods detail test in GoodsDetailTest checks the review header and rows only for certain texts being present: the "50%" figure, the reviewer name "阿强" and the material "医用硅胶". Nothing checks the star rows or the review times, so a row with the wrong number of stars, or a time parsed as zero and formatted as the epoch, would still pass. I will fix the rendering in the production code, which still needs a look to find why the stars and times come out wrong, and add assertions here so both faults stay fixed.

The star rows appear to be ViewGroups where each child star is marked by its selected state. I will add a small helper that counts the selected children of a row. Checking the selected state is simpler and less fragile than comparing drawables. The seeded data should give 4 for hgc_total_rank and 3 for the anonymous review. I reach that review's igc_starLayout through the parent of the "匿名评论" text, so I test the right row and not just the first one in the list. For the times, the weakest check that still catches the bug is that "1970-01-01 00:00" appears nowhere in the page. That needs assertNull imported. The existing checks on the web view URL and the "没有更多" footer stay as they are.